The scene settings adapter types its row bindings with an opaque name, n1.a_2. That hides that these are ordinary view bindings. The rows should be typed as the standard view binding interface, so readers and tooling can see what the holders carry. This keeps the adapter consistent with the other row adapters and view holders.

Today SceneSettingsAdapter declares its local binding as n1.a_2, both where it inflates a row for a view type and where it binds an item to a SceneEditViewHolder. The holder classes and listeners that read that binding use the same unclear type. All the code really needs from it is getRoot() and instanceof checks against concrete row bindings such as SceneSettingsRowBinding. I retype these locals as androidx.viewbinding.ViewBinding. I write it fully qualified, the way the neighbouring edits spell it inline. I leave the switch branches and the hasContent logic alone. Only the declared types change.

This only compiles if every holder's binding field and constructor moves to the same type. That covers SceneSettingsViewHolder, SceneSettingViewHolder and whichever holder SceneEditViewHolder resolves to. The accessibility and focus listeners that pull binding out of holders need it too, and so do binding classes like TextPairBinding, which must implement ViewBinding. Any remaining n1.a_2 references probably still need a sweep. A test should check that each view type still inflates and binds. It should also check that instanceof dispatch on the row binding still picks the same branch.